The ZDD HTTP command accepts a flag asking for the request to go over the SDK's own TLS context, but that context is never set up, so such requests do not get it. HTTPS calls made through the command with the flag should use the SDK's TLS context, the same one the rest of the SDK relies on. There should also be a test that proves this against a local HTTPS server.

Today `NetworkHolder.sslContext` is only declared. It has no initializer, and I expect nothing assigns it before the HTTP command reads it, though I still need to confirm that. So a request that sets the ssl flag finds null and never uses the SDK's context. I could assign it during SDK initialization in `SdkInitializer`. Instead I initialize the field from `PinnedCertStore.getInstance().getContext()`. That way it is present whenever the holder class is loaded, including in unit tests and in code paths that run before or without full init. One thing to check is timing. The context is built when the class loads, so whatever trust settings exist at that moment are the ones it uses. In tests, the trust store has to be set before `NetworkHolder` first loads, or the store has to read it lazily. I need to look at `PinnedCertStore` to see which is true.

For the test I reuse the helpers in `CertificatePinningTest`. I make `certificate` and `trustOnly` public. I pull the server setup out of `responseCode` into a public `server` method that returns the started `HttpsServer` answering 204, and `responseCode` then calls it. In `ZddCommandsTest` I generate an RSA key and self-sign a certificate. I make that certificate the only trusted one, start the server, and send command 18 with the ssl flag through the `call` helper, which needs an extra argument for the flag. The test checks for status 204 and stops the server in a finally block.